Several classes in ads.client import Clock from different packages, so they do not share one time source. ServiceFactory5 also types its third provider as a TaskExecutor, which probably does not match what the object it builds needs. Every consumer should depend on the single shared app.signature.time.Clock.

Today ServiceFactory5 holds a Provider2<TaskExecutor> in executorProvider, and both the constructor and the static create accept it as the third argument, after config and listeners. Elsewhere in ads.client, Clock comes from ads.common.util, app.sdk.mobile.core.common.util, or app.signature.util. I am moving all of these to app.signature.time.Clock. The third dependency here is probably a clock rather than an executor, so I am changing its type to Provider2<Clock> in the field, the constructor and create. The TaskExecutor import is replaced by the new Clock import.

I am keeping the name executorProvider and the comment about parameter order, so callers' argument positions stay config, listeners, third. A rename would be clearer, but it would widen the change. I still need to check this factory's get method and whatever TaskTimer-like class it builds, to confirm that they expect a Clock. Every call site of create must now pass a Clock provider. A test should build the factory through create and assert that the Clock it is given is the one that reaches the produced object.